The activity that hosts the remote session no longer matches the floating action button's current interface. It calls methods on the button that the button does not provide under those names: reading and replacing menu icons, swapping one icon, marking an item as selected, registering the click listener, reacting to a window resize, and checking whether the button is busy. It also relies on old helper names for closing the menu. The activity should work with the button as it exists today, so that it builds and the floating menu keeps behaving the same way in session mode 1.

In session mode 1 the activity drives an `HwFab` through several call sites. When the app centre connects, it prepends `float_vdi_app` to the icon list and selects it. When the pointer mode flips, it finds whichever of `circle_cursor` or `circle_touch` is in the list and swaps it. On window resize it tells the fab to adjust. During setup it builds the list (SBC apps, VDI app, pointer, keyboard, more) and wires up click and hover listeners. On back handling, `hideFabIfShown` closes an expanded menu. All of these use names like `getIcons`, `setIcons`, `selectIcon`, `setIcon`, `setHighlightIndex`, `setItems`, `setOnItemClickListener`, `onWindowResize` and the `dragging` field. The fab's own class is not being touched, so the fix has to happen on the activity side.

The fab exposes the same concepts under other names: `getMenuIcons`/`setMenuIcons` for the list, `setMenuIcon` for a single slot, `setSelectedIndex` for the highlighted item, `setListener` for clicks, and `updateScreenSize` for resize. I am mapping each call to its counterpart instead of adding wrappers or aliases to the fab. Aliases would mean editing a second class and keeping two names for one behaviour. Both `selectIcon` and `setHighlightIndex` map to `setSelectedIndex`. That fits, because both meant "this item is the current one". The `setHighlightIndex` comment about index 1 for type 2 and index 0 for the VDI icon still applies to `setSelectedIndex`.

`hideFabIfShown` needs more thought. It currently skips closing while the fab is being dragged. The fab tracks `animating` rather than `dragging`, so the guard becomes "expanded and not animating". Closing mid-animation could leave the menu half-drawn, so skipping that case makes sense. The comment should say this instead of "undragged". The close-and-refresh pair moves to `closeSuspensionSphere` and `updateCaptureMode`, which are presumably the activity's current helpers for collapsing the sphere and recomputing input capture. I need to confirm that they exist in this class and do what `closeFabMenu` and `refreshFloatingViews` were meant to do. In particular, capture mode must be restored after the menu closes, or input routing could stay wrong.

In the pointer toggle, `index` is -1 when the list holds neither icon, and the existing comment says as much. I am not changing that logic. Whether `setMenuIcon` copes with -1 still needs a look in the fab, because the old `setIcon` may have handled it differently. In the app-centre path, `getMenuIcons` needs to return a copy or a list that is safe to `addAll` from before `setMenuIcons` replaces it. That is also worth checking in the fab.

There is also the ordering in setup. `setMenuIcons(list)` runs after `setSelectedIndex` has been called with an index into the same list. If `setMenuIcons` resets the selection, the highlight would be lost. I should check that in the fab, and if it does reset, move the selection call after the list is set. The hover listener call stays as it is.

A test should cover four things. First, after the app centre connects, the VDI icon sits at index 0 and is selected. Second, toggling touchpad mode swaps the pointer icon in place without changing the list length. Third, a back press with the menu expanded and idle closes it and returns true, but returns false while it is animating. Fourth, a layout change in session mode 1 reaches `updateScreenSize`.